Message and trace levels in the rule code are passed as bare long literals such as 4L and 4398046511104L, so nobody can tell which level is meant or check it against its guard. Each call site should show its level by name.

In this rule class, resetAllVariables logs to Able.MessageLog with 4L. Just above it, the tracer call already uses Able.TRC_HIGH_INFER. In displayBindings, the tracer call inside the isInferenceTraceHigh() check uses 4398046511104L. Neither number shows what it stands for. That makes it hard to confirm that the trace level matches its isInferenceTraceHigh() guard, or that 4L is the error severity. I plan to use the named constants on Able: MSG_ERROR for the message log and TRC_HIGH_INFER for the high inference trace.

I use the existing constants rather than adding local ones, so every rule class shares one source. The inference and pattern-match engines and the byte-code class builder need the same sweep, with 2199023255552L becoming TRC_MEDIUM_INFER. I still need to check that each constant's value equals the literal it replaces, so that filtering does not change. A check should confirm that high-trace output from displayBindings and the error logged from resetAllVariables still appear at the same levels as before.